The application class exposes the screen height through a static accessor named just `c()`, and callers such as the task screen's title popup can't tell from reading it what value they get. Give it a descriptive name so popup sizing code is readable and maintainable.

In TaskActivity, the title's click handler builds a PopUtils popup. Its height is HaLuoApplication.c() minus the space_65 dimension, and it is offset down by that same space_65, so its bottom edge lands at the value c() returns. The comment beside it only repeats c() and never says it means screen height, which tells me the name itself conveys nothing. I'm renaming the accessor in HaLuoApplication to getScreenHeight(). I'm not adding a wrapper and keeping c(), because a second alias would leave the unclear name in circulation.

The popup arithmetic stays the same: height is screen height minus space_65, gravity is TOP, and the y offset is space_65. I'll update the comment to the new name too. Every other caller of c() across the project has to move to getScreenHeight() or the build breaks, so I'll search for all uses before renaming. A quick check that the popup's size and position are unchanged on a device is enough verification.